The image manager does not answer image loads reliably. If the url names a drawable that does not exist, the caller can be told twice, and one of those answers is "content" with null. If the bytes at a url cannot be decoded as an image, the caller never hears anything. Every load should get exactly one answer, and a load that cannot produce an image should end in failed. A second problem: when a list row's view is given a new url while its image is still loading, the bitmap is cached under the new url. A bitmap should only be cached under the url it was loaded from.

There are three separate faults. In the ViewTarget success path, the bitmap goes into the memory cache under whatever the view's tag_imageUrl is at that moment, not under the url the request was made for. A recycled row that has been retagged mid-load therefore poisons the cache: its new url now maps to the old image. The fix is to key addToMemCache on the captured url. The check that the tag is a non-empty string should still gate both caching and deliverContent, and I'll keep it as it is. I considered keying on the tag and skipping the cache when the tag differs from the url, but that throws away a correctly loaded bitmap for no gain.

The second fault is in the drawable-name branch. It calls getDrawable with fallbackListener, and when the result is null it calls fallbackListener.deliverContent(null). getDrawable probably reports to the listener it is given when the lookup fails, so the caller likely hears twice, and one of those is a null "content". I'll pass null to getDrawable so it stays silent, and make this branch the only place that answers. When no drawable is found it will answer with failed(new ContentException(Reason.INVALID_IMAGE, TAG)). That is the honest outcome, and callers already have to handle failed. I still need to look at whether getDrawable has other callers that depend on it calling the listener.

The third fault is in loadImage for byte models. The decode is run with inJustDecodeBounds, and for bytes that are not an image BitmapFactory reports -1 for both dimensions. The w > 0 && h > 0 check then skips the request and only logs. No listener is called, so the caller waits forever. In that branch I'll call listener.onLoadFailed with a GlideException("Not an image"), the model, a null target and true, guarded by a null check. The comment above it needs updating to say this. Passing a null target to onLoadFailed needs checking: the RequestListener implementations passed in here, which probably forward to fallbackListener.failed, must not dereference it.

Tests should go through ReaderManager's image manager with a real ImageView. One case uses a name with no drawable and another uses a url that serves a PDF, and each should end with exactly one "failed" after the answers settle. Native graphics mode is needed so the bounds decode behaves as it does on a device. A second test should retag the view during a load and check that the bitmap is cached under the original url only.